The password-change dialog keeps the old-password input in a field called textName. Its callback interface, GetText, takes parameters named text1, text2 and text3. Nothing in those names says which value is which, so anyone reading the dialog or implementing the callback has to rely on a doc comment to learn the order. The names should state that they hold the old, new and repeated password, with no change in behaviour.

Today the click handler reads mEditTextOld into the field textName and reads the other two inputs into the locals textNewPwd and textReNewPwd. It then checks that textName is neither null nor empty and shows "原密码不能为空！" if it is. It passes all three values to textEd.setEdText and then dismisses. So textName is misleading, because it holds the old password and not a name. The interface parameters text1, text2 and text3 only make sense through the comment above GetText. I'll rename the field to textOldPwd so it matches the naming of the two locals. I'll rename the interface parameters to oldPwd, newPwd and reNewPwd. Turning the field into a local would also work, but I'm keeping the change a pure rename.

The validation order, the toast texts, the argument order and dismissing after the callback all stay exactly as they are. Implementations of GetText elsewhere in the project still need a look. Their parameter names don't have to match for the code to compile, but renaming them keeps things consistent. A test should fill in the three fields, confirm the callback gets old, new and repeat in that order, and confirm an empty old password still stops the dialog before the callback runs.